In the announcement detail page, tapping a link in the text and tapping an image should open the in-app web page and the big-image viewer. The link handler starts the web page from a stored context rather than the hosting activity, and the image listener uses the adapter's old click interface.

Today the image listener implements the adapter's `onImageClickListener` and its `onImageClick` passes `imgs` to `BigImagePagerActivity.start`. `imgs` is a copy of `mImgs` built in the loop just above. The clickable link span's `onClick` calls `WebViewActvity.start(mContext, "", url)`. Other callers of `WebViewActvity.start` are being moved to `getActivity()`, probably because the web page should be launched from the hosting activity rather than from whatever `mContext` holds. I do the same in the span. The adapter's click interface is now `OnPositionClickListener` with `onPositionClick(int position)`, so I implement that instead.

I pass `mImgs` directly. That hands the viewer the live list rather than the copy, which matters only if `mImgs` changes while the viewer is open. The copy loop then looks unused, and I still need to check whether anything else reads `imgs`. `getActivity()` can be null if the fragment is detached when the span is tapped. The task link listener elsewhere guards against that, and this span does not yet, so that still needs a look. A test should check that tapping a link opens the web page with the tapped url and an empty title. It should also check that tapping image n opens the viewer on `mImgs` at position n.